ArrayUtils.collectionToString only accepts a CollectionView as its self-reference argument, so any other java.util.Collection backed by an array cannot reuse it for toString formatting. It should work with any collection. Callers also need a simple way to view an array as a List.

Today collectionToString formats size elements from start as "[a, b]" and takes a CollectionView purely so it can print "(this Collection)" instead of recursing when an element is the collection itself. Nothing in that logic needs anything specific to CollectionView. The self-reference check is probably just an identity comparison, so the parameter type is narrower than it has to be. Widening it to Collection<?> lets every array-backed collection share the formatter. Existing CollectionView callers keep working, provided CollectionView is itself a Collection, which I still need to confirm. The capacity estimate of 2 + size * 3 stays as it is.

I'm also adding a small asList wrapper over Arrays.asList so callers have one entry point next to the other array helpers. It returns a fixed-size list that writes through to the array, and it throws on null just as Arrays.asList does. Tests should check that a plain ArrayList containing itself prints "(this Collection)", that ranges with a nonzero start format correctly, and that writing through asList changes the underlying array.